After a call on an NFSv4.1 session times out, later calls on the same connection go wrong. The server may or may not have run the timed-out request, and the client's bookkeeping for that slot assumes it did not. A caller should be able to catch the timeout and keep using the mount. A stat after the server wakes up should return a correct answer. Also, closing one connection must not tear down the client record while another connection for the same client owner is setting up its session.

In the session send loop the slot's sequence id moves on only when the reply's leading SEQUENCE succeeds. If `send` throws `RpcException.Timeout`, the `finally` releases the slot with the old sequence id. When the server did run that request, the next call on the slot reuses the same id. The server then treats it as a retry and answers from its reply cache, or rejects it. Either way the caller gets nothing useful. I can't tell locally which case happened, so I advance the slot on timeout and mark it `unanswered`. If the server never received the request, the next SEQUENCE on that slot fails with NFS4ERR_SEQ_MISORDERED (RFC 8881 2.10.6). Only in that case, and only while the flag is set, I step the id back, clear the flag and `continue` to resend. Any successful SEQUENCE also clears the flag. Because the flag is cleared before the retry, a second misordered reply surfaces as an ordinary error instead of looping. `stepBack` is a plain decrement, which I need to add to the slot table along with the flag.

The close path changes too. Clients in a JVM now share one boot verifier, and a configured owner id maps to a shared lock under which sessions are created. So DESTROY_SESSION and DESTROY_CLIENTID have to run under `owner.ownerLock()` as well. Otherwise destroying the client id could race with another connection of the same owner that is creating a session on that record.

The test needs a short call timeout. It SIGSTOPs the server, expects a `stat` to throw `RpcException.Timeout`, SIGCONTs the server, and then expects the next `stat` on the same mount to succeed and report a directory. That covers the path where the stopped server processes the request late.